Opening the input screen in a mode that lowers the text limit, such as the repost tag mode, leaves that smaller limit on every input screen opened afterwards. A plain status screen opened later should accept its own 280 characters, whatever was opened before it.

In InputActivity, maxLength is a static int that starts at 280. Only COMMENT, REPLY, MSG_REPLY, MSG_SEND, RECORD and REPOST_TAG change it, and because it is static, whatever value one of those modes writes stays in the class. A later instance in a mode that never sets maxLength, like a plain status, inherits the last mode's limit instead of 280. Resetting it to 280 on each create would also work, but every mode would have to remember to reset it. Making maxLength an instance field removes the sharing outright, so each screen starts at 280. I also need to update the doc comment, which currently describes the sharing as intended.

The test should reproduce the carry-over. Right after the existing tag-mode case, I build a fresh InputActivity with a plain Intent and set the same long text on its field. I then assert that the field holds exactly 280 characters, so it is neither truncated to the tag limit nor over the cap. This probably depends on the field's length filter being built from maxLength, which still needs a look.